The adapters build their coroutine scope through unclear short-named helpers: a dispatcher field `p0.a` and a factory `b.a.a.a.v0.m.j1.c.c`. Nobody can tell which dispatcher is meant or where the scope comes from. The scope should be created through the standard kotlinx.coroutines API, with the intent readable at a glance.

Right now the EpgAdapter constructor creates its `coroutineScope` by passing `p0.a` to the static helper `c` in the `b.a.a.a.v0.m.j1.c` class, and that helper only wraps `CoroutineScopeKt.CoroutineScope(context)`. There is also a dead local, `p0 dispatchers = p0.c`, which nothing reads. ChannelsAdapter builds its scope the same way, and EpgFragmentViewModel switches context with `withContext(p0.a)`. From these uses, `p0.a` is probably the default dispatcher, but the name says nothing.

I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` directly and drop the `d.a.p0` import along with the dead local. If `p0.a` really is Default, behaviour stays the same. That is the point to confirm before anything else.

Once nothing calls the scope factory, the grab-bag class can lose its `c` method. With its binding adapters `c0` and `s0` also gone, it then becomes a plain module of named providers, `AppModule`, and every caller of the old `g0`/`h0`/`i0`/`j0` names has to be updated to match. The Kotlin view model should switch to `Dispatchers.Default` in the same pass.

A test should pin down that the adapter's scope runs its work on the Default dispatcher.